On the referral screen, the delayed referral-code check reads the wrong input field, so the code the user typed is not what gets validated. The delayed check can also still fire after the view has been torn down, touching a dead binding. The check should validate the referral code field and should never run once the view is gone.

Today the text-change listener sets pendingCheck and posts a lambda to a fresh Handler on the main looper, delayed 2000 ms. That lambda reads binding.imageThree cast to TextInputEditText and passes its trimmed text to checkReferralCode. imageThree is probably not the referral input, so the check runs on the wrong text; the field to read is binding.referralCode. Because each post goes to a throwaway Handler, nothing can cancel it. If the user leaves within the delay, the callback still runs against a destroyed view. pendingCheck also stays true if the callback never fires.

I'll hold one Handler as a field, checkHandler, and post to it. Then onDestroyView can call removeCallbacksAndMessages(null) and reset pendingCheck before super, so a recreated view starts clean. I prefer this to a null or isAdded check inside the lambda, because cancelling also avoids a stray network call. A test should check that the posted check uses the referralCode text. It should also check that destroying the view inside the 2000 ms window keeps checkReferralCode from running and leaves pendingCheck false.